Several views in the trip list adapter have their visibility set with bare integers like 8 instead of the named Android constants. A reader has to know that 8 means hidden-and-no-layout, and an existing comment has to explain it. The same pattern shows up across the app. The wanted outcome is visibility code that says what it means directly, with no change in behaviour.

In TripListAdapter, three row types hide a secondary view with a literal integer. The starting-point row hides detailRowHolder.detailView, the transfer "wait at" row hides stationRowHolder.subtitleView, and the time row hides timeRowHolder.subtitleView. Each call passes 8. A comment above the first one already says "8 is View.GONE". That is the cue: the number is opaque, and the comment exists only to make up for it. Swapping in View.GONE changes nothing at runtime, because the constant has the same value. It only makes intent clear and guards against someone later mistaking 8 for View.INVISIBLE, which is 4 and keeps layout space. The file already refers to View, so no new import should be needed, though that is worth confirming.

I'm doing the same sweep in other classes, replacing 0 with VISIBLE and 4 with INVISIBLE as well. Where a class has no View import yet, such as SearchObserver, I add one. The leftover comment "8 is View.GONE." can probably go once the constant reads for itself. A test would just pin the existing behaviour: each of these rows still renders with its detail or subtitle view GONE, not INVISIBLE.